Pulling to refresh on the home screen does not reload the last transactions for the selected card. Other data refreshes, but the transaction list stays stale until the user switches cards. A refresh should re-request the selected card's transactions too.

In HomeViewModel, lastCardTransactionsFlow combines cardsFlow, selectedCardIdFlow and refreshSignal, but the lambda throws the signal away and emits only the selected card id (or null while cards are still loading). The result goes through distinctUntilChanged before flatMapLatest. When refreshSignal fires with the same card still selected, the same id comes out, distinctUntilChanged drops it, and transactionRepository.transactionsByFilter is never called again. That is why a refresh leaves the list stale.

I could remove distinctUntilChanged, but then every new cards emission would restart the transaction query even when neither the card nor the signal has changed. Instead I pair the card id with the signal value, so a new signal gives a distinct value while duplicate emissions are still filtered. The null case stays the same: while cards are not a success, or no card is selected, it still maps to Loading. This assumes each refresh emits a value not equal to the one before it, which I still need to confirm in the refreshSignal code. A test should show that firing the refresh signal with an unchanged card id queries the repository again. It should also show that a repeated cards success with the same card and signal does not.